The quick locator dashboard sometimes shows the drivers, parked and unknown percentages adding up to more than 100. This happens even when the floored values already total exactly 100. Rounding correction should only happen when the floored values fall short of 100, so the breakdown always adds up correctly.

The dashboard computes driversPercentage, parkedPercentage and unknownPercentage with Math.floor on each share of totalRecords. It then runs a chain of adjustments, the "0.3333 cases" block, to make up for what flooring loses. The first branch is empty and skips adjustment only when all three are zero. Every other input falls into the later branches, including ones where the floors already sum to 100, such as an exact 50/50/0 or 100/0/0. So a group can gain a point it should not. The one branch I can read, where all three are equal and nonzero, bumps one group, as in 33/33/33 becoming 34/33/33. The other branches probably do something similar.

The simplest fix is to widen the guard: also skip adjustment when driversPercentage + parkedPercentage + unknownPercentage already equals 100. I considered changing each later branch on its own. That would spread the same check around, and one early exit is clearer. Tests should check that exact splits like 50/50/0 and 100/0/0 come out unchanged, that 33/33/33 still becomes 34/33/33, and that the all-zero case still makes no adjustment.